The square city screen no longer builds against the shared network and bean classes, which have been reworked with new names for the page-size setting of the article query, the hot-topic model's type argument, the tag list on the send-article request, and the way the stored square question and the typed answer text are reached. The screen should build again and behave exactly as before: nine articles per page, the type 1 hot topics, answering a choice question once only, and sending a free-text answer under the "随便聊聊" tag. Nothing the user sees should change.

The view model drives the square city feed. It pages articles through a QueryArticleRequest built with nine per page, loads extra models for hot topics (a HomeHotTalkModel of type 1), the history user list, the daily question and a common status model, and keeps the current question in the shared AppConstant.SQUARE_QUESTIONS_DATA bean. When the question model answers it stores the result in that bean and, unless the load came from refreshQuestion, posts it to insertQuestionData. After a status request it either replaces the stored question, when statusType is 0 and a question came back, or clears the typed text. submitQuestion3 copies the question's id and title plus the typed text into a SendArticleRequestBean tagged "随便聊聊", and submitQuestion refuses a second answer when answerStatus is 1, otherwise records the chosen id in answerItem before posting.

All of that is still right; what breaks is the vocabulary. The shared classes now call the page size limit, the hot-topic argument numType and the request's tag list talkList, and the article bean exposes its question holder and edit text through getQuestionData() and getEditContent() rather than the properties this file reads. The fragment is being moved to the same accessors, and its binding parameters to userAdapter and topicAdapter, so this file is what still fails to build.

I could put the old property names back on the bean as aliases, but that leaves two spellings for one thing and the fragment is already on the accessors. Renaming at every call site is mechanical and keeps one vocabulary. I keep each meaning intact: limit stays 9, numType stays 1, talkList still holds only "随便聊聊", and every comparison and value, statusType 0 and 1 and the answerStatus check against 1, stays as it is.

The edge cases are about nullability. The edit text was read with a safe call here, so I keep getEditContent()?.set("") and getEditContent()?.get(), which means a bean with no edit holder still does nothing rather than crashing. The fragment calls getEditContent().get() without one, so whether the accessor can return null still needs a look. The question holder was used without a safe call and I keep that, along with the safe calls after get(), so questId and title stay null when no question is stored and answerItem is only written when a question exists. The early return when answerStatus is 1 must keep coming before showDialogUnCancel, so no dialog is left open.

A test should pin down that the article request asks for nine items and the topic model is created with numType 1. It should also check that submitQuestion3 sends a request whose talkList holds only "随便聊聊", with null questId and title when nothing is stored. Finally, submitQuestion should send nothing and leave answerItem alone when answerStatus is 1, and otherwise record the id and post with statusType 0.